The sync callback reports its outcome by passing bare numbers, 1 for failure and 0 for success, to the repository. A comment even has to explain what those numbers mean. Readers and anyone listening for sync results have to know that convention by heart. The callback should report success and failure in a self-describing way, without changing what observers receive.

SyncCallback builds a SyncResult in four places. onFailure uses 1. The non-successful response branch uses 1 after closing the body. The "/remove" endpoint branch uses 0, and so does handleResponse when updateItems accepts the new container. The comment in onFailure says the convention outright. That is a sign the literals do not explain themselves, and that a typo swapping 0 and 1 would go unnoticed. I also leave the path where updateItems declines untouched: it logs "Sync interrupted; will retry soon" and sends no SyncResult, and that stays as it is.

Since no other file changes, I'll use the named state constants on SyncResult, which are probably already defined there. That is better than adding local constants in the callback, which would duplicate the meaning away from the type that owns it. Before switching, I need to confirm that those constants really equal 0 for success and 1 for failure. Observers presumably compare against them, so any mismatch would silently invert results. A test should check that a failed call and a non-2xx response produce the failure state, and that a successful "/remove" call produces the success state.